Uninitialized-property and null-parameter checks across the app currently go through the project's own app.ads.client.Checks helper. These checks belong to Kotlin's standard runtime, not to the ads client. Calls to them should be consistent, with no app code depending on that ads-client helper for them.

Right now throwUninitialized in this Kotlin utility file forwards the property name to Checks.throwUninitializedPropertyAccessException. The Java fragments and HomeAdListener also call Checks for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, usually followed by "throw null". The helper sits in an ads-client package, which is an odd home for a general null check. Kotlin's own kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so I switch every call site to Intrinsics and import it. That keeps the property names and the "getRoot(...)" message strings as they are. I am not rewriting the Java getters with Kotlin lateinit, because that would be a larger change.

The Checks import in this file becomes unused. I should check whether anything else still uses it before I remove it. Other files change as well, so I need a project-wide search for remaining Checks calls. A test should confirm that an unset lockUtils or sharedPreferences still throws UninitializedPropertyAccessException that names the property.